Route segments (RouteInfo.Route.Segment) currently go through a placeholder serializer that carries no fields, so a segment's points and traffic level are lost on encode and decode. Segments should round-trip with their list of points and their traffic level, with the traffic level written by its constant names, so routes keep their traffic colouring.

Right now RouteSegment only has the locations/color form, and the Kotlin-side RouteSegmentSerializer is a ShellSerializer that builds an empty Segment. The Java RouteSegmentSerializer already decodes and encodes points and trafficLevel. It also reads RouteSegment.serializers and calls a constructor that takes a seen-fields mask. None of those exist on RouteSegment, and the element types it used don't line up with LatLng and RouteMode. So I'll give RouteSegment public points (LatLng[]) and trafficLevel (RouteMode) fields. I'll also add a static serializers array: an array serializer of LatLng via LatLngSerializer, then an EnumValueSerializer named for RouteInfo.Route.TrafficLevel over RouteMode.values(). Last comes the mask constructor. I'll point the Kotlin value at the Java serializer instead of keeping the shell, because the shell can never hold the data.

The constructor requires both bits of the mask (3). If either is missing it calls tu6.throwMissingFields with RouteSegmentSerializer.descriptor. It leaves color and locations null, since that form doesn't apply here. A test should round-trip a segment with several points and each traffic level. It should also check that decoding input that lacks points or trafficLevel fails with a missing-field error.